The app has several copies of the chat screen, one per entry point. The likes detail screen opens ChatActivityLikes, while the general and favourites detail screens open ChatActivityMatch. Each copy reads its own set of prefixed intent extras. A fix made in one chat copy does not reach the others, and users get slightly different chat screens depending on where they came from. Every detail screen should open the same single chat screen with the same profile data and the same "chat" callee. That gives one chat implementation to maintain.

Today the "goToChat" button in DetailActivityLikes builds an Intent targeting ChatActivityLikes. It forwards the full profile under keys prefixed with "com.bravevik.free.travel.chat.singles.ChatActivityLikes.": name, picture through picture4, birthday, about, id, education, work, hobbies, location, online, androidID, iosID and latitude. It also sets callee to "chat". DetailActivity and DetailActivityFavourites do the same thing against ChatActivityMatch with that class's prefix. The payloads are essentially identical. Only the target class and the key prefix differ.

The underlying problem is duplication. Each chat activity variant reads extras keyed by its own class name, so the sender has to use exactly the matching prefix. Extras are matched by string. If I retarget the Intent to ChatActivity but leave the old ChatActivityLikes prefix, the chat screen probably finds none of its extras and opens empty, with no compile error. So the class and every key move together in one edit, callee included. That key sits apart from the others and is easy to miss.

I could keep the per-entry variants and factor their common logic into a base class. But the senders already send the same fields, and the detail screens differ only in where the user came from, which callee can already signal. A single ChatActivity with one key namespace is simpler. I am also not adding a new key to tell likes, match and favourites apart, because every caller passes "chat" as callee today. If the unified screen needs to know the origin, that is a separate decision.

Values stay as they are. In this file location is forwarded from the local location variable. DetailActivity passes loc and DetailActivityFavourites passes myLoc, and those stay untouched. The comment above the button still describes the forwarding convention, so it has to name the ChatActivity prefix rather than the old one, or it will mislead the next reader.

Other things need a look. ChatActivity must read exactly these seventeen field keys plus callee under its own prefix, including picture1 through picture4, androidID, iosID and latitude. If ChatActivityLikes read a field that ChatActivity ignores, the likes path loses that behaviour. I should diff their onCreate extraction. The manifest must declare ChatActivity. Any other place that launches ChatActivityLikes or ChatActivityMatch, such as notifications or adapters, should be moved over too before the old classes are deleted. The FavouritesAdapter is also becoming parameterised by detail activity class and uses that class's own prefix, which is part of the same consolidation.

A test should start DetailActivityLikes with a known profile and click goToChat. It should assert that the launched Intent's component is ChatActivity and that each extra appears under the ChatActivity prefix with the original value, callee equal to "chat". It should also assert that no key with the ChatActivityLikes prefix remains. The same check is worth having for DetailActivity and DetailActivityFavourites, so that all three entry points stay consistent.